The service-setting presenter that drives the getting-started wizard is hard to read and does not line up with the rest of the screen. It calls reactive streams, LiveData, lazy values and view APIs through short, unclear names. It also no longer matches the code around it: the click listener now calls the presenter's back handler by a new name, and the wizard activity and its view model have changed. The presenter should use the standard RxJava 2, LiveData, Kotlin and view APIs, compile against the current activity and view model, and keep the wizard's behaviour exactly as it is.

Right now the presenter reaches everything through opaque names. The back-press subject is built from `zi.b_2` and then wrapped in `zi.c_2` unless it is already that type. The view model comes from `ej.f_2.b(...).getValue()`. LiveData reads and writes go through `.d()` and `.j()`, and singles are subscribed with `.g()`. Threading uses `yi.e_2.b` and `fi.c_2.a()`. The back-press pipeline is built by hand from `qi.d_2`, `qi.f_2`, a worker and `ti.s_2`. None of this says what it does. The surrounding code has also moved on. The click listener calls `goBack()` on the presenter, the activity class is now `ServiceSettingActivity2`, and `CurrencyViewModel` is now a plain `ViewModel` holding `MutableLiveData` fields. So the presenter has to follow those names, or the screen will not build.

I'll map each call to the API it clearly stands for. The seeded subject becomes `BehaviorSubject.createDefault(0L)` with `toSerialized()`. The old type check only skipped the wrap when the subject was already serialized, and a freshly created subject never is, so wrapping it every time behaves the same. The view model becomes a Kotlin `lazy` read through `.value`. The step and selection reads and writes use LiveData `value`, and the observers use `observe` and `removeObserver`. Scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The zip of the two flag singles uses `Single.zip`.

For the back-press stream I'll use `buffer(2, 1)` and `observeOn(mainThread, false, bufferSize)`. That keeps the overlapping pairs of timestamps delivered on the main thread, and it keeps the branch that subscribes directly when the scheduler is a `TrampolineScheduler`. I'll keep the explicit `verifyPositive` checks and the odd rule that only a NullPointerException may leave the subscribe call. Other throwables still go through `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` before they are wrapped in the NullPointerException. The observer becomes a `LambdaObserver` with the missing-error, empty-action and empty-consumer defaults, and `subscription` gets that type.

Some helpers have no obvious library counterpart, such as `ri.b_2`, `ri.m_2` and `mi.b_2`. I'll leave those alone rather than guess at them. I'll only swap their subscribe calls and the empty consumer and error arguments, which I take to be `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`.

The view code changes in a few places. `activity.getBindingView()` is cast to `ServiceSettingActivity2`, and its `binding` is cast to `ProgressPagerBinding`. The toolbar back arrow is set through the `backImageVisible` property, the progress divisor comes from the `notificationTabIndex` property, and the pager moves with `setCurrentItem(step.ordinal, animate)`. Renaming `onBackPressed` to `goBack` matches the listener. I still need to check that nothing else calls the old name. Teardown disposes `subscription` directly, and it stays inside the try/catch that swallows exceptions.

Some behaviour must survive, and tests should pin it down. A null step is ignored. The step LiveData is written before the UI updates. Progress is the ordinal times 100 divided by `notificationTabIndex`, using integer division. Next is enabled only when the required selections are present, and on the artist page that means both artist and shop. Only request code 10000 advances the flow in `onActivityResult`. `advanceStep` only moves forward. A back press that finds no earlier reachable step pushes a timestamp, and that timestamp reaches the callback on the main thread paired with the previous one. The first pair should include the seeded 0.